One-to-one chats are being classified as groups. The function that returns a chat-type code gives "G" for a private contact's jid as well as for a group, so any per-type setting meant for contacts picks up the group setting instead. Contacts should come back as "C", with groups and broadcasts unchanged. The user-server suffix should also be spelled one consistent way throughout this class.

In the type helper partway through the class, a value containing "@broadcast" returns "B". The next check returns "G" when the value contains either "@s.whatsapp.net" or "g.us", so a plain user jid is lumped in with groups. That is the bug. I'll split the condition: "g.us" alone gives "G", and a new check after it gives "C" for the user server. The broadcast check stays first, so "status@broadcast" still returns "B" here. The order matters only for odd strings that match more than one suffix.

The same literal "@s.whatsapp.net" is hard-coded in the hideRead type picker and in stripJID. Rather than add a third copy, I'll build the suffix from UserJid.SERVER everywhere and import UserJid. Other code in the project already uses that class through UserJid.fromNumber. I still need to confirm that SERVER holds exactly the bare server name, with no "@", so that "@" + SERVER keeps the matching and stripping the same as now. Callers that store settings keyed by the type code probably need a look, because contacts that used to read "G" values will now read "C". A test should check that a user jid maps to "C", a group jid to "G", and broadcast and status jids to "B". It should also check that stripJID still cuts each of these at the "@".